The INFEED_2_NEW default style configures its ad views through calls that do not say what they mean. Text size goes through an alpha setter, text colour through a top-margin setter, and background colour through a height setter. Bold versus normal is a bare gravity number, all-caps is a visibility flag, and the CTA corner radius goes through the background-colour setter. Anyone reading or tuning this style cannot tell what the title, body, CTA and ad view will look like. I want each default written in terms of the property it actually controls, with the same values as today.

Right now the title, body and CTA defaults in this style build their options with PrisaBex.create2() and wrap the chain in casts back to PrisaBex. Title and body pass a dimen resource to setAlpha and a colour resource to setMarginTop. They call setGravity with 1 or 0 and setVisible(false). The CTA passes the blue colour resource to setHeight, 0 to setBackgroundColor, the white colour to setMarginTop, and setVisible(true). The ad view and the last BasePrisaBex option pass the white colour resource to setHeight. The class comment describes all of this in gravity terms.

The values are right, but every setter name is mismatched with its meaning. A dimen named ad_matrix_sp14 is clearly a text size, not an alpha. A colour resource is not a margin or a height. The CTA's 0 is plainly a corner radius, and the sibling styles use 5 and 100 in the same position. The gravity values line up with a text style: 1 goes on title and CTA, 0 on the body. That fits Typeface.BOLD and Typeface.NORMAL, which are probably those same integers. The visible flag is false for title and body and true for the CTA, which reads as all-caps on the call-to-action only.

So I am switching to PrisaBex.create() and its typed setters: setTextSize, setTextStyle with Typeface constants, setTextColor, setAllCaps, setBackgroundColor and setCornerRadius. That also lets the casts go. I considered keeping create2() and just adding comments. That would leave the next person tuning a style to repeat the same guesswork, and the comment already shows how easy it is to mislabel things ("gravity 1"). The values carry over one to one: sp14 and sp12 sizes, black and grey text for title and body, white text on the blue CTA, corner radius 0, and a white background for the ad view and the clickable option. This needs the android.graphics.Typeface import and a class comment that speaks of bold rather than gravity. The CTA comment should say "corner radius" instead of "passes 0 to setBackgroundColor".

The main risk is a behaviour shift if the typed setters do not map exactly onto what the old calls produced. I should confirm that setTextStyle(Typeface.BOLD) renders the same as the old setGravity(1) path, and that setAllCaps(false) really matches the old hidden-flag default. I should also check that setCornerRadius(0) leaves the CTA square as before. The Infeed1, Infeed3 and Infeed4 styles share this pattern and get the same conversion. Infeed4 also imports android.view.Gravity for its title, which goes away. Whatever consumes GenericTemplateStyle probably reads these options by their real property names, and that still needs a look.

A test should build this style with a context that resolves the named resources. For title and body, it should assert text size from ad_matrix_sp14 and ad_matrix_sp12, bold versus normal style, black versus grey colour, and all-caps off. For the CTA, it should pin the blue background, a corner radius of 0, bold white sp14 text, all-caps on, and enabled. For the ad view and clickable options, it should assert the white background colour.